The post detail view models build their reactions and post-with-translation flows using `flowCombine`, which is not the standard kotlinx.coroutines combining operator. They should use the library's own `combine` so the screens depend only on supported coroutines APIs and keep behaving the same.

TextDetailViewModel currently imports `kotlinx.coroutines.flow.flowCombine` and calls it twice. Once it pairs the non-null reactions flow with the non-null post. Once it pairs the non-null post with the translation flow. The doc comment says reactions emits nothing until the post is found, because the null post is filtered out. The standard `combine` does the same job: it waits until every source has emitted, then emits again with the latest values whenever any source changes. So swapping the import and the two call sites keeps the documented behaviour, as long as `flowCombine` really matches `combine`. I still need to confirm that.

VideoDetailViewModel has the same two calls as top-level functions. AudioDetailViewModel uses the extension form, so it becomes `.combine(...)`. I'll search for any other `flowCombine` use in the project, since more files change. I also need to check whether `flowCombine` was a helper we defined ourselves, in which case it could be deleted. A test should check that reactions emits nothing while the post is null, then emits the pair once both are present. It should also check that postWithTranslation re-emits when the translation changes.